The splash screen leaks its connection to the isolated service. If that service never connects, or disconnects (for example when its process dies), leaving the screen skips unbinding, and Android reports a leaked ServiceConnection. Delayed work queued on the screen's handler can also still run after the screen is gone. Both should be cleaned up when the screen is destroyed.

Right now the bound flag tracks whether the connection is up, not whether a binding is registered. onServiceDisconnected clears it, and the old comment says it is only set in onServiceConnected. But bindService registers the binding as soon as it returns true, and the binding stays until unbindService, even after a disconnect. So onDestroy skips unbindService in exactly the cases where the service never came up or dropped out, and the ServiceConnection leaks.

I'll set bound from the return value of bindService. The existing failure branch, which runs the device checks in process when the bind fails, can then test that flag. onServiceDisconnected should leave bound alone. onDestroy unbinds when the flag is set and clears it first, so a second call can't unbind twice. onServiceConnected probably still sets bound, which does no harm, but I should check it. The handler's posted callbacks, probably the delayed move to the next screen, should be removed in onDestroy so nothing runs on a destroyed activity. Tests should check three things: unbindService is called when the bind succeeds but no connection arrives, and after a disconnect. It is not called when bindService returns false. And no queued handler work runs after destroy.